The async-exception handlers across the request classes compare the error code against a bare 322 before remapping it to a per-request code. Readers can't tell that this number means a timeout. The check should name the timeout condition so its meaning is clear and consistent everywhere.

Today ModifyCountdown's onAsyncException compares errorCode to the literal 322 and rewrites it to 356. Every other code passes through unchanged before the failure event is posted. Sibling requests do the same thing with other targets: DeleteCountdown maps to 357, EnableSceneService to 346, ReadData to 264, and so on. The number 322 is really the timeout code, but nothing at the call sites says so. I want every comparison to go through the shared ErrorCode.TIMEOUT constant in the data package. That means importing it here and in the other requests.

The value has to stay exactly 322, or the remapping breaks silently. Behaviour should not change. A timeout should still surface as 356 and any other code should pass through as before. Some siblings also get named constants for their remapped targets, but here I leave 356 as a literal, since only the timeout comparison is shared. A test should feed 322 to ModifyCountdown and expect 356, and feed some other code and expect it back unchanged.